The naming around default colour indices is misleading. In Prefs, the array that holds the default palette index for each colour key is called as if it held the current indices. In ColorPreference, the field holding a key's default is called "selectedIndex", which reads like the user's current pick. Both sit next to savedIndex and pendingIndex, so the code is easy to misread. I want the names to say plainly that these values are defaults, and I want behaviour to stay exactly as it is.

Today Prefs keeps colorIndices, a table of default palette indices lined up position by position with colorKeys. It is used as the fallback argument to prefs.getInt when the symbol and schematic colours are loaded. ColorPreference copies the matching entry into selectedIndex, or the traceDefaults entry for trace keys. That field then serves as the header swatch colour, the reset target when the swatch is tapped, the getPersistedInt fallback and the out-of-range fallback. Nothing in the field ever changes after construction, and it never reflects the user's selection, because savedIndex and pendingIndex do that. The names are the only problem.

I am renaming the array to colorDefaults, which matches the existing traceDefaults, and the field to defaultIndex. I am also updating the comments that mention the old names. Adding comments alone would leave the misleading identifiers in place, and moving the lookup into a helper would be a bigger change than the confusion calls for. Every reference to the old names has to move together: the seven getInt calls in Prefs, and every use in ColorPreference, including the constructor, the grid button, onSetInitialValue and onGetDefaultValue. I still need to search the rest of the project for any other readers of Prefs.colorIndices or selectedIndex, since a missed one would break the build. ColorPreference also gains an import of android.graphics.Color, and I should check what uses it.

Behaviour must not change. A test should pin down three things. First, each key in colorKeys resolves to the same default palette index as before. Second, a trace key still takes its traceDefaults value. Third, an out-of-range persisted value still falls back to the default.